The advice screen's view setup and validation code is harder to read than it should be. Views are fetched with findViewById and then force-cast, even though the generic form already returns the right type. Local names do not fit what they hold: a format string is called `free`, a formatted prompt is called `free` in one place while `advice` holds a format string elsewhere, and the submit callback takes a bare `s`. The goal is clearer, idiomatic code with identical behaviour, to match the same cleanup in the other activities.

Right now `setupViews` assigns `et_content` and `bt_submit` through `findViewById<View>(...) as EditText` and `as Button`. The properties already declare their types, so Kotlin can infer the generic argument of `findViewById` and the explicit cast is just noise. The naming is worse. In `setupViews`, `free` holds the raw `least_characters_prompt` format string. In the submit branch of the click handler, `advice` holds that same format string and `free` holds the formatted message. So the same name means two different things in two different functions. `onSubmitResult(s: String?)` also says nothing about what `s` is.

I am only making the code read better, not changing what it does. I drop the casts and let the declared property types drive inference. I call the format string `promptFormat` in both places, call the formatted text `prompt`, and rename the callback parameter to `result`. The logic stays exactly as it is. The hint is still the advice text plus the formatted prompt. Trimming still uses `<= ' '` and the length check still happens after trimming against `minLength`. The toast still shows the formatted prompt, and a null or empty result still returns right after `onStopScan()`. One subtlety is that inference only works because the target properties have concrete view types, so I should check their declarations still say `EditText` and `Button`.

Other activities get the same treatment so the style is consistent across the project. No test needs new assertions. The existing behaviour still worth pinning down is that trimmed input shorter than `minLength` shows the formatted prompt toast, and that an empty submit result shows no success toast.